ImageCache.getCacheFile builds its path from helpers with unclear names, so nobody can tell where cached images land or how files are named. It should plainly use the image loader's cache directory and MD5 file naming, keeping today's key handling.

Today getCacheFile maps a null key to "default.jpg". Per its doc comment, a non-null key gets a ".jpg" suffix. The name is then passed through `new com.b.a.a.a.a.a_2().a(key)`, and the file is placed under `com.b.a.c.b_2.a(context)`. Those names say nothing. The comment even refers to "a_2.a" as if that explained anything. The calls are probably the Universal Image Loader's cache-directory lookup and MD5 file-name generator, so I'll call `StorageUtils.getCacheDirectory(context)` and `new Md5FileNameGenerator().generate(key)` directly, import them by name, and reword the comment to describe the MD5 file-name generator.

One trap: the project has its own `StorageUtils` in com.obdera.lib.util, and it has no getCacheDirectory. The import here must be the nostra13 one, and I still need to check that nothing else in this file wants the project's class. I'm leaving the null and ".jpg" key handling alone. A test should check that getCacheFile(null) equals a file named by the generator for "default.jpg" inside the image loader's cache directory.